Modifier code uses two types for one concept. UiModifier is the type for chains, and ModifierRoot is the type for the empty starting value. Every composable has to switch between the two when it builds a chain. We want a single Modifier type used everywhere, including the empty starting value, so that modifier code is easier to read and keep consistent.

Right now the SVIP upgrade composable starts its chain from ModifierRoot.EMPTY. It passes that through SizeModifiers.fillMaxWidth and GameUiHelpers.decorate and stores the result as a UiModifier. Other screens follow the same pattern. ComposeScreenUtils, SvipHomeLevelCard and ShopComposablesKt all start from ModifierRoot.EMPTY or ModifierRoot.INSTANCE and pass UiModifier through helpers such as withCustomModifier, scaleModifier and ModifierMaterializer.materialize. Because of the split, a local can't hold both a root and a chain under one declared type.

I'm merging both into a single Modifier type. The root becomes Modifier.EMPTY or Modifier.INSTANCE. Renaming in place is better than adding a conversion layer, because every call site already treats the root as a chain it can extend. That means every helper signature and every local has to switch together. Nothing should change at runtime: decorate, fillMaxWidth and materialize keep receiving the same values. The project probably needs a full compile to catch any spot I miss. I also want a UI check that the upgrade page layout is unchanged.